When a picked image is converted to a base64 string or loaded as a bitmap through the MediaPicker result helpers, the input stream opened on the content resolver is never closed. Every conversion leaks a file descriptor or content provider handle. Repeated picks can exhaust resources and trigger strict-mode warnings. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now `asBase64String` and `asBitmap` each start a background thread. That thread calls `context.getContentResolver().openInputStream(sharableImageUri())` inline and passes the result straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. The only exception handled around opening and decoding is `FileNotFoundException`. The leak happens on every call that opens the stream, whether decoding succeeds or not. I'll open the stream as a try-with-resources variable so it closes automatically, including when decoding or the callback throws. Adding a finally block with a null check would also work, but it is noisier and easy to get wrong. Once the stream is auto-closed, `close()` can throw `IOException`. So the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case because it is a subclass. The imports change to match.

The stream now stays open for the whole try body, including the callback call. That is harmless because the bitmap has already been decoded by then. In `asBitmap`, the existing inner try around `onBitmapLoaded` stays as it is. If `openInputStream` returns null, try-with-resources skips the close, so there is no new crash. Behaviour on a null stream from `decodeStream` is unchanged from today. A test should confirm the stream is closed after each method runs, and closed even when the URI cannot be opened or decoding fails.